When loading more comments on the book comment detail screen fails, the page counter still moves forward. The next load-more attempt then skips a page and those comments never appear. A failed page load should be retried on the same page.

Right now `onLoadMore` increments `pageNo` before it calls `mPresenter.AppCommentList`. The error callback `AppCommentListOnerrowReturn` only finishes the refresh and load-more animations. So after one failure `pageNo` stays advanced. The next pull asks for the page after the one that failed, and the failed page's rows are lost from the list. The fix is to undo the increment in the error callback. I prefer that over incrementing only on success because the request is built from the already-incremented value, and the success path in `AppCommentListReturn` probably relies on `pageNo` not being 1 to decide whether to append.

I guard the decrement with `pageNo > 1`. A failed first-page refresh should leave the counter at 1 and never push it to 0. One thing still needs a look: whether a refresh with `pageNo` reset to 1 can overlap an in-flight load-more, because its failure could then decrement the wrong value. The comment in `onLoadMore` should also mention the rollback. A test should force a load-more error and check that the next load-more requests the same page number. It should also check that a first-page error keeps `pageNo` at 1.